The remote reasoner wrapper uses misleading parameter names on its reduction and query-creation methods. On getReductionToDisjunctiveDatalog and getReductionToDLP the four booleans are called axioms, ABoxIterator/ABox, atomicDecomposition and includePredicateExtensions. Those names do not describe what each flag controls. On createQuery, the rule array is called axioms when it holds support rules. Anyone reading or calling the remote API can easily pass flags in the wrong order or misread them. The wrapper's names should say what each argument does.

RemoteReasonerImpl is a thin UnicastRemoteObject wrapper. Each method passes its arguments straight through to the underlying reasoner. getReductionToDisjunctiveDatalog and getReductionToDLP take four booleans and forward them in order. createQuery forwards query literals, distinguished variables, a Rule array and a construct pattern, then wraps the result in RemoteQueryImpl.

The parameter names do not match what the flags mean. The four booleans choose which kinds of axioms go into the reduction: TBox, RBox, ABox and datatype axioms. The current names (axioms, ABoxIterator, atomicDecomposition, includePredicateExtensions) read as if they meant something else entirely. In createQuery the Rule array is a set of support rules, not ontology axioms. I will rename them to reduceTBoxAxioms, reduceRBoxAxioms, reduceABoxAxioms, reduceDatatypeAxioms and supportRules.

I am only renaming, not adding an options object or reordering anything. That keeps the methods' signatures by type and position the same, so remote callers and the RemoteReasoner interface keep working as before. Java parameter names are not part of the binary signature, so RMI stubs are unaffected. The positional order must stay exactly the same. A rename that also swapped the arguments in the forwarding call would silently change behaviour.

The RemoteReasoner interface probably still carries the old names and needs a look, so it stays consistent, along with any javadoc. No test can tell a pure rename apart. The useful check is that each flag passed remotely still reaches the matching position in the underlying reasoner call.